API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate. Behaviour on every device must stay exactly as it is now, and a small redundant boolean expression should be tidied as well.

In BarsService the language setup in onCreate-style initialisation and in the "language" command branch runs only when SDK_INT >= 17, and createNotification sets the notification colour and the small icon ic_notification_s only at >= 21. Each of those numbers is a fact a reader has to remember: 17 is JELLY_BEAN_MR1, which matches the comment about Context.createConfigurationContext, and 21 is LOLLIPOP. I'll swap each literal for its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and the >= stays as it is. Nothing moves at runtime. I prefer this over adding helper methods because the constants are the standard idiom and lint already understands them.

The same cleanup applies elsewhere so the project reads the same throughout. MainActivity's language check moves to JELLY_BEAN_MR1. FragmentMenu's 18, 17 and 23 become JELLY_BEAN_MR2, JELLY_BEAN_MR1 and M. LeftBar's overlay type check at 26 becomes O. In FragmentMenu I'll keep the odd combined check for M (>= and == together) as it is, so its behaviour stays the same. In FragmentSettings the ternary returning false or true becomes a plain negation. No test should see a difference, though a build check would confirm the constants resolve.